The branches for kinds 0, 5 and 21 live in LambdaAdapterOtherCases, but they are the screen-level callbacks: masteries reload, bans reload with web adapter reset, and lore close. They belong with the other primary callbacks in LambdaAdapter. Move them there so each kind is handled in one predictable place. Their behaviour, including the reload-then-reset order for bans, must not change.

Right now LambdaAdapterOtherCases handles cases 0, 5 and 21 in its when on kind. Case 0 casts target to ChampionMasteriesFragment, reads the puuid from navArgsLazy and calls loadMasteries. Case 5 casts to RecommendedBansFragment, calls loadBans(true) and then webAdapter.reset(). Case 21 calls onCloseClicked on ChampionLoreFragment. I'm moving these three branches unchanged into LambdaAdapter, next to case 27, and adding imports there for RecommendedBansFragment and ChampionMasteriesFragment. ChampionLoreFragment keeps its fully qualified name. I'm doing the same kind of regrouping elsewhere: comparator case 24 goes into DiffComparator, and click cases 6 and 7 go into ClickDispatcher. So this is one consistent relocation and not a rewrite. I'm not merging the two adapter classes, because that would be a much larger change.

The main risk is routing. Any call site that still builds LambdaAdapterOtherCases with kind 0, 5 or 21 would no longer reach these actions, and where it ends up depends on that class's remaining branches. I still need to check every construction site. The bans order must stay as it is, reload first and then reset, because the comment depends on it. Tests should check that LambdaAdapter with kinds 0, 5 and 21 calls the right fragment methods, and that for kind 5 loadBans(true) runs before reset.